The generated message classes, TimestampedLevel among them, are full of redundant casts. Examples are the cast on the result of createBuilder() in newBuilder() and the casts of this.instance inside builder setters. These casts add noise and hide what the generics already guarantee. The classes should read cleanly while keeping the same behavior.

Right now TimestampedLevel.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to TimestampedLevelBuilder. The setters in TimestampedLevelBuilder cast this.instance to TimestampedLevel before calling setLevel and setTimestamp. The builder extends GeneratedMessage.BuilderBase<TimestampedLevel, TimestampedLevelBuilder>, and the message extends GeneratedMessage parameterized on itself and its builder. If createBuilder() is typed on the builder parameter and instance on the message parameter, which is probably how the base class declares them, both casts are dead weight.

So I drop the casts and leave everything else alone, including the copyOnWrite and isBuilt handling. The same cleanup applies across the sibling messages: TelemetryConfig, EventBundle, FlagSet, LongListMessage, ValueConfig and FlagValue. There it also covers the casts on builder.build() and on list gets. If any of these still compiles without warnings and behaves the same, the existing builder tests should be enough. It is still worth checking that GeneratedMessage's generic signatures really give those types, since otherwise compilation fails.